`SubscriberOnNextListener` is now a class rather than an interface, so the search presenter's anonymous listeners for the friend-list and address-user requests no longer compile. They need to build again, and the behaviour must not change: results reach the view only while it is attached, with the progress display still shown during each request.

Both requests in this presenter pass `ProgressSubscriber` an `object : SubscriberOnNextListener<...> { ... }`. That is interface-implementation syntax. Once the listener is a class, Kotlin requires the object expression to call a supertype constructor, so each expression needs `()` after the type. I am not reworking the callbacks into lambdas, because a SAM conversion only works against an interface. The generic arguments stay as they are, `MutableList<UserFriendBean>` and `List<OrganUserEntity>`, and so do the `onNext` bodies and their `hasView()` guards.

This only works if the class has an accessible no-argument constructor and `onNext` can still be overridden. I should confirm both in its declaration. The same edit is needed in every other presenter that builds these listeners, including the ones in other modules. The cast in `requestAddressUser` still assumes a mutable list and I am leaving it alone. Beyond a clean compile, a test should pin down that `onNext` reaches the view only while `hasView()` is true.